PriceSeries should be usable wherever the codebase asks an object for a numeric type code, the way messages expose getType(). Today the class carries no numeric identifier or alias, so callers cannot tell one series from another by type. Its same-day date check should also go through the shared utility that now owns date helpers, not the old cache utility.

PriceSeries has a title, a points Vector, indicatorType and marketType, but no numeric identity. Other code, such as the message queue that calls m.getType() on a pending message, reads a plain integer type. I'm giving the class public int fields id and alias, plus getType() that returns id. This is separate from getMarketType(), which returns marketType. I keep the fields public because the class already exposes points that way. Whoever builds a series has to set them, and I still need to check every caller. An unset id reads as 0, which a test should pin down.

Elsewhere the helpers are moving from CacheUtil to StringUtil: signal, await, sleep, decode, get and put. In the update loop, the marketType == 1 branch calls CacheUtil.isSameDay(date, qp.getCodeNumber()). I'm pointing that call at StringUtil.isSameDay. The surrounding logic stays as it is: when date is greater than the code number, a same-day value overwrites the last point through setCodeValue, and a different day goes to the else branch. A test should keep that same-day overwrite and the new-day path working.